When a download ends with a missing or empty file, the error is thrown inside a coroutine launched on the Main dispatcher, so it never reaches the caller and `onFailed` is never called. Such failures should be reported to the listener through `onFailed` rather than lost.

Right now, once the download loop finishes in `DownloadUtils`, I launch `GlobalScope.launch(Dispatchers.Main)` and only inside that coroutine check whether `file` exists and has a positive length. If the check fails, it throws `Throwable("文件下载错误")` inside a `GlobalScope` coroutine. That is outside the caller's try/catch, so the listener never gets `onFailed`. The exception goes to the coroutine's uncaught-exception handling instead, which on Main probably crashes the app. The existing comment says onFinish is reached only for a good file. That part holds, but the failure path is broken.

The fix is to run the existence and length check synchronously, before the Main launch, so the throw propagates to whatever wraps this code. That code probably catches and calls `onFailed`, though I should confirm it catches `Throwable` and not only `Exception`. The Main coroutine then only posts `onFinish(file)`. I'll update the comment to match. A test should cover two cases: a zero-length file yields `onFailed` and no `onFinish`, and a non-empty file yields `onFinish` with no crash.